In the profile-editing dialogs, local variables inside `initViews` use the `m` prefix, for example `mTitle`, `mSureView` and `mCloseView`. That prefix is the project's marker for member fields such as `mUserInfoBean`, `mContext` and `mAction`. The mix makes it hard to tell locals from fields when reading the click handlers. Locals should carry plain names so the field convention means something again. Behaviour must not change.

In `UpdatePracticeExperienceDialog.initViews`, the title `TextView` and the sure and close views are locals, but they are named `mTitle`, `mSureView` and `mCloseView`. The same method also reads real fields such as `mUserInfoBean.practiceExperience`. So in `initViews` an `m`-prefixed name can be either a local or an instance field, and a reader cannot tell which without scrolling. The fix is to drop the prefix on these locals: `title`, `sureView` and `closeView`. The edit-field locals like `caseHourE` and `otherE` already follow plain naming, so I leave them alone.

I could instead promote these views to real fields so the prefix becomes accurate. But nothing needs them outside `initViews`, so that would only widen their scope. Renaming is purely lexical. The views, resource IDs and listener bodies stay exactly as they are. I need to catch every reference inside the anonymous `onClick` classes so nothing still points at the old names. The same cleanup goes into the sibling dialogs, such as the time, real-name, gender and organization ones, where the same pattern appears. No new test is needed beyond the project still compiling and the dialogs still opening, saving and closing as before.